Several steps in the social photos test open the Facebook and Instagram galleries by calling the home screen's album-click handler directly with hard-coded ids and names. They do not tap the tile the way a user does. That means the tests never check that the tiles on the home screen are wired to the right network, its id and its title, and a broken tile would still pass. These steps should go through the real tile tap, just as the sign-in steps already do. The test file also carries imports it no longer uses, and those should go.

The test file has a helper, openTile(position). It finds the home activity's recyclerViewAlbums, lays it out, and performs a click on the social_card_view of the view holder at that position. It then takes the next started activity from the shadow of home and asserts that it is GoogleLoginActivity for the GOOGLE position or FacebookPhotoPickerActivity otherwise. That covers the sign-in path. Once a network is signed in, though, the Facebook paging test calls home.onPhotoAlbumClick("1", "Facebook", FACEBOOK) directly. The Instagram test does the same three times with ("2", "Instagram", INSTAGRAM). Those calls bypass the adapter and its click listener. The strings passed in are whatever the test author typed, not what the tile actually carries, so the assertions on Social_id "1" and "2" check the handler but not the tile.

The fix I want is to split openTile. The locate, lay out and perform-click part becomes a plain helper, clickTile(int position). openTile calls it and keeps its intent assertion. The direct onPhotoAlbumClick calls become clickTile(FACEBOOK) and clickTile(INSTAGRAM). I won't route them through openTile, because after sign-in the tile does not start GoogleLoginActivity or FacebookPhotoPickerActivity. For Instagram, the first tap starts the picker's sign-in flow and has to end with an access token. The next tap opens the gallery. The third, after revokeTokens, opens a gallery that shows the error. The assertion in openTile would be wrong for all of those, so the click has to stand on its own.

Edge cases to watch. The layout call inside the helper matters because findViewHolderForAdapterPosition returns null until the RecyclerView is laid out. Calling it on every tap is probably harmless since it is the same code openTile already runs. The gallery("1") and gallery("2") helpers presumably pick up the started PhotoGalleryActivity from home's started intents, so consuming that intent through the real click listener should behave the same as through the direct call. If the tile's listener posts work instead of starting the activity synchronously, gallery(...) may need idling first. That needs a look when I run it. The assertNoGallery check after the first Instagram tap still has to hold when the tap comes through the tile.

Other cleanup follows from this. assertNotNull and GoogleAlbumEntry are imported but unused in this file, so those imports go. The launch harness is being taught to sign in social accounts and drive the account chooser and permission prompts. That is separate work in its own class and doesn't affect these tests beyond sharing the SocialNetwork stub.

The tests should now pin down real behaviour. Tapping the Facebook tile after sign-in opens a gallery that hands Social_id "1" to the editor and shows every page, newest first. Tapping Instagram first signs in without showing a gallery. Tapping it again opens a gallery whose photo passes Social_id "2". After tokens are revoked, a tap shows the new_something_went_wrong toast and the visible empty text. If a tile is ever wired to the wrong network or id, these assertions will now fail.